The signer classes use numbered, misleading field and local names. This signer keeps its consumer key in consumerKey2, and the request URI and parsed query map sit in url2 and params2. The shared base class has a protected field called consumerKey that actually holds the token secret, which is probably why each subclass picked its own numbered name. Readers cannot tell which value is the consumer key and which goes into the signing key. I want names that say what each value is, across the base class and all signers, with no change in signing behaviour.

Right now this signer stores its first constructor argument in a private field named consumerKey2 and puts it into params under oauth_consumer_key in the reset method. The signature-base method and the header method each read the request URI into a local named url2. When there is a '?' at an index above 0, they parse the query into a raw Map named params2 and merge it into params. None of these names says what the value is, and the numbered suffix suggests a clash with something else.

The clash is in the abstract base class. It declares a protected field consumerKey, but OAuthSigner2 stores its fifth constructor argument there and joins it with consumerSecret to build the HMAC key. That makes it a token secret. Its own Javadoc has to explain that "consumerKey joins consumerSecret in the signing key", which shows how misleading the name is. With the obvious name taken by the base field, the subclasses use consumerKey2, consumerKey3 and consumerKey4. The fix starts at the root: the base field becomes tokenSecret. Then every subclass can call its own private field consumerKey, and the Javadoc and key-building code in OAuthSigner2 read correctly.

I considered keeping the base name and only cleaning up the subclasses. But a private consumerKey in a subclass would shadow the inherited protected consumerKey. That is legal Java, but it is worse to read than the numbered names. Renaming the base field is the only way I can see to get honest names everywhere. In this file I also rename url2 to uri, since it comes from getRequestLine().getUri(), and params2 to queryParams. The local key2 in OAuthSigner2 and XAuthSigner becomes keyString.

This is a pure rename, so behaviour has to stay identical. The query handling, the index > 0 check, the pre-increment past '?', and the order of putAll all stay as they are. Timestamps, nonces and the m161_c parameter also keep their current form. Any behaviour questions belong to a separate change. I need to check that this file never reads the inherited base field. If something here uses consumerKey while meaning the base value, then after the rename it would silently bind to the new private field. Other subclasses and callers of the base field outside these files still need a search too. Constructor parameter order does not change, so positional callers are unaffected.

The other places to touch are the base class declaration, OAuthSigner2 (its field list, constructor parameters, assignments, resetState and key string), and XAuthSigner's field and its two uses in params. In XAuthSigner the constructor parameter is already called consumerKey, so only the field changes.

A test should check that each signer still puts its first constructor argument into oauth_consumer_key, and XAuthSigner also into source. It should check that OAuthSigner2's HMAC key is still consumerSecret, '&', and the fifth argument. It should also check that for this signer a URI like "/a?x=1" still signs the path "/a" with x in the parameter set. Comparing signatures from fixed inputs before and after the rename, with nonce and timestamp controlled, would confirm that nothing moved.